Opening the NAS file details screen can crash when a share-link result from an earlier session is still held as a sticky event. That result gets handled before anything on this screen has started a share. Moving files can also crash when the session has no storage list. The screen should open cleanly, should handle a given share result only once, and should end a move quietly when there is no storage to move into.

In onCreate the activity registers with EventBus before it assigns getActivity. Because the subscriber is sticky, registering delivers the last posted sticky MesageEventBus at once, so onMessage can run while getActivity is still unset. It can also run while progressShareFilesDialog is null, since no share was started on this screen, and the unconditional dismiss() then throws. The sticky event is also never removed, so every later registration replays the same share result. I'll assign getActivity before registering and guard the dismiss with a null check. Once a non-null JSON payload is read, I'll call removeStickyEvent on the event so it isn't redelivered. I'm keeping the subscriber sticky rather than dropping stickiness, because other code probably relies on receiving a result posted before this screen registered. That still needs a look.

In the move flow, a null storageList skips the check entirely. intent stays null and the code carries on to use it, which probably fails further down. Folding the null case into the empty case, so both return, extends to null the behaviour the comment states only for an empty list. A test should cover a few paths. One starts the activity with a stale sticky share event and expects no crash and no second delivery. Another triggers a move with a null storageList and checks that nothing is launched. A third runs a normal share and checks that the dialog still gets dismissed.